In HealthActivity.getHealthData, the local variable names don't match what they hold. The return message is named getHealthRecord, the device-user field is fieldName, the calendar flags object is checkHealthDone, and the request is just call. That makes the method hard to follow. Please rename them to describe their contents, with no change in behaviour.

getHealthData builds a ReturnMessage and a Field keyed "deviceUserID" from HomeActivity.userid. It creates a HealthFlagCalendar and assigns it to CalendarActivity.healthFlagCalendar when queryType is 0, otherwise to healthFlagCalendar1. It then constructs a GetHealthCheckWithDays and calls it with the message, swallowing any exception. The names mislead. checkHealthDone suggests a boolean, not the calendar object. fieldName hides that the field is the device user id. A local named call, invoked as call.call(...), reads poorly.

I'll rename them to msg, fieldDeviceUserId, healthFlagCalendar and getHealthCheckWithDays. The new local healthFlagCalendar shares its name with the static CalendarActivity.healthFlagCalendar. That is fine because the static is always qualified by its class. I'm leaving the empty catch and the one-line if/else as they are, since this is a rename only. The statement order, the arguments to GetHealthCheckWithDays and the branch on queryType all stay the same, so no other code has to change. No new test is needed; the existing behaviour should hold.